The binary readers used for packet parsing have misleading names: the two-byte length fields in the chat payload (and elsewhere) are read through a call named for ints. Call sites should say which width they read, so the layout comments and code agree and nobody misreads offsets.

In ChatPayload, tag 3 takes its text length from offset 2 and copies text from offset 4. Tag 6 does the same, minus one for the key byte, and starts at 5. Both read that length with BinaryReader.readIntAt. The offsets leave only two bytes for the length, so readIntAt is probably a two-byte reader with the wrong name. The same mix-up appears in the other direction in nearby payloads: readShortAt is used where the next field starts four bytes later. For example, the "short at 5" in FieldValuePayload is followed by a length at 9. The names are swapped, and that breeds mistakes in offset arithmetic and in comments.

Renaming the existing methods in place would silently change the meaning of every other call site. I would rather switch each caller to readShort or readInt, chosen by the width the layout actually uses, and fix the comments that said "short" for a four-byte field. Every payload that reads a length at offset 2 needs the same switch.

The parsing here should not change: the same bytes, the same widths. I still need to check that readShort sign-extends exactly as readIntAt did. A length above 32767 could turn negative before it reaches fieldLength.

A test should feed tag 3 and tag 6 fields with known lengths. It should check that the text and the unsigned key match, including a key of 0xFF and a duplicate key that overwrites the earlier one.